The addedAt serializer is declared as a raw KSerializer, so its serialize method takes a plain Object and deserialize returns Object. Callers lose the type, and serialize silently casts whatever it receives to Number. It should be typed to Long end to end, so misuse is caught at compile time and deserialized values need no casting.

Today AddedAtSerializer implements the raw KSerializer interface. Its serialize method takes an Object, casts it to Number and takes longValue before encoding a long. Its deserialize method decodes a double and returns an Object. Because the interface is raw, nothing stops a caller from passing a non-numeric value, which would fail with a ClassCastException at runtime. Code that consumes the result probably has to cast it back.

I want to parameterize the interface with Long and narrow both method signatures to match. In serialize, the Number cast is no longer needed, since obj is already a Long and I can call longValue on it directly. I am leaving the encoding logic alone, along with the seconds-versus-milliseconds conversion in deserialize and the descriptor. One edge case: a null Long would now fail when unboxing, where before it failed on the longValue call after the cast, so the behaviour is much the same. Call sites that relied on the raw type still need a look to confirm they compile cleanly. A test should round-trip a millisecond value and a small seconds value and check that the expected Long comes back.